Many of our network calls build a StringRequest with a bare number as the HTTP method: 1 for POST, 0 for GET. Some call sites carry a comment explaining what the number means, and others carry none. This includes adding and updating people in the balance guide screen. Readers have to know Volley's numbering to follow what each request does. We want every call site to state its method by name, so the intent is clear and the code no longer depends on those comments.

In this activity, addPeople and updatePeople each build a StringRequest with the literal 1 as the method, which is POST in Volley's numbering. Nothing in the code says so. The same pattern appears across the app: balance analysis, skin record saving, push alerts, target adding and record repository calls. The skin environment screen also uses 0 for a GET. Some of those sites explain the magic number with a comment. The fix is to use the named constants on the app's own volley Request class, Request.Method.POST and Request.Method.GET. That means importing com.jalsaria.hardware.volley.Request in each file.

I prefer this over adding explanatory comments everywhere or defining a private constant per class. The constants already exist in the library we use, they keep the code self-describing, and comments that only decoded the number can go. Comments that also describe parameters should keep that part. Behaviour should not change, since the named constants should equal the old literals. I still need to confirm that against the Request.Method definitions in our copy of volley. I also need to check that no class already has a conflicting Request import. Other files with the same literal need the same treatment. A test could build these requests and assert that getMethod() returns POST or GET as intended.